The flight booking tests claim to follow a traveller screen by screen, but they mostly call view-model listeners and click handlers directly: city picking, the calendar, booking a row, reserving a cabin, sorting, filtering and the policy. A button that is not wired up, is hidden, or sits under another view still passes. The tests should instead tap what a person sees, by the words they read, in both the flight booking and order page tests. The flight booking test should also check what the screens show: each row's lowest fare, the sort orders, a cabin's baggage allowance, and the empty-list message.

The test class now reaches straight into view models. It invokes `selectFlightListener`, `itemClick`, `clickBook`, `onClickReserve`, `changeDayClick` and `todayClick`. It builds a `ChooseTab` by hand to sort and calls `performClick` on binding fields such as `query`. That proves the view models react, but not that the layout routes a person's touch to them. A missing click binding, a view set to gone, or a label that never shows would not fail any test.

I want one shared way to tap, used by this class and by the order page test. The order page test already has its own private `withText` finder and `performClick`. The shared helper in `Backend` touches the centre of a view with a down and up event sent to the root view, after scrolling it into sight. A label tap searches the showing dialogs from the latest down, then the activity window, and retries for up to 20 s. I prefer that to a better text finder plus `performClick`. `performClick` skips hit testing, so an overlapping view or a zero-size view would still go unnoticed. Dispatching real events needs a real layout, so I fix the screen to `w360dp-h740dp` with `@Config`.

Some targets are awkward to reach by text. The search form holds one set of fields per trip type, so `R.id.start` and `R.id.end` occur more than once. I have to take the shown one, which needs a small walk over all views filtered by id and `isShown`. City rows, flight rows and the date fields can be tapped by the text they show: `city.content`, `depTime`, the start date string, `showName`. Calendar days are recycler items, and off-screen positions have no view holder. So I find the index in `calendar.viewModel.data`, scroll to it, and wait for the holder before tapping it. International cities show only after tapping the International tab. Tapping Book finds the first matching label, which is the first bookable cabin.

Dialogs stay showing after use, and the label search looks at dialogs first. So the stale-price dialog, the refund rules dialog and the baggage dialog must be dismissed before the next tap. Otherwise the next label would not be found on the screen underneath. In the round trip test I no longer hold the first cabins fragment. The return cabins wait only has to differ from `outboundAgain`. The cheaper-flights test used the last shown cabin. By tapping it would now book the first, so I switch to the first-class tab from `R.array.cabin_list` to keep a dear cabin that triggers recommendations.

Going through the views also lets the tests check what is shown. Each row carries its flight's lowest fare, 740 and 690. Price sort puts 13:30 before 08:00. The time sort button gives 08:00 then 13:30, and the ascending toggle flips it back. The baggage dialog shows 20 kg for an economy cabin, as the backend sends it. The empty route test waits for the list's own no-flight text, `ft_flight_list_no_flight`, shown in the list, instead of a toast. The filter still sets its selection through `setSelectFilter`, but confirms with the `find_confirm` label.

The imports that are no longer needed drop out: `ChooseTab`, `FlightQueryVM` and `ShadowToast`. `View`, `ViewGroup`, `TextView`, `Config` and `Backend.tap` come in. The order page test moves to the shared tap too. It taps the submit and read-agree labels, and its reason picker is tapped on `tvViolateTheReasonRetrun`. The other pickers, the limit-city picker and the cabin picker's `setCabin`, stay as they are.